The close button tinting in the in-app message display is written with throwaway local variables that each hold a color filter used only once on the next line. This repeats a verbose pattern that is being tidied across the in-app message views. Make the tinting code more compact, without changing how the close button or its border look on any Android version.

When it styles the close button, InAppMessageDisplay branches on Build.VERSION.SDK_INT against Q. Below Q it calls setColorFilter with a color and PorterDuff.Mode.SRC_IN. On Q and above it builds a BlendModeColorFilter into a local named filter and passes that to setColorFilter. The same shape appears twice: once for close_button with closeButtonColor, and once for the border drawable with closeButtonBorderColor. Each filter local is used only once, so it adds a line without making the code clearer. I plan to construct the BlendModeColorFilter inline in the setColorFilter call. This matches what I'm doing in StickyBannerMessageViewFactory, where single-use AnalyticsEvent locals and the orientation temp are being folded into their call sites.

I keep the version check itself, because BlendModeColorFilter needs Q and the PorterDuff path still serves older devices. I don't merge the two branches into a helper. That would be a bigger change than this cleanup calls for. Behavior is unchanged: the same color, the same SRC_IN mode, the same target. A quick visual check of the close button and its border tint, on one device below Q and one at Q or above, would confirm nothing moved.